The report and tracking messages are encoded and decoded through a small set of in-house helpers, Serializer, Deserializer and BinaryProtocol. They should use the standard Apache Thrift library instead, so the wire format is whatever stock Thrift produces and reads. Existing round trips must still work, including non-ASCII message text, empty config values and long timestamps.

Right now ReportUploader decodes ReportResponse in sendLog with a Deserializer built on BinaryProtocol.Factory. It encodes IdTracking with a Serializer before Base64-encoding it into the id_tracking header. The tests decode the same way. I want all of this on org.apache.thrift's TSerializer, TDeserializer and TBinaryProtocol.Factory. The call shapes are the same, a deserializer built from a protocol factory with deserialize(target, bytes) and a no-argument serializer with serialize(obj), so the swap is mostly mechanical. Rewriting the helpers in place would keep a parallel codec to maintain. The catch is that the Thrift calls declare TException. sendLog already wraps deserialization in a try, but I'm adding throws TException to its signature, and its callers probably need checking.

In the encoding test, I keep the assertions and only switch the codec. They check that status 1 survives, that the "好" message survives, that the config map with an empty "b" value survives, and that IdTracking's ids map and lastSent of 1234567890123L come back unchanged. ReportUploaderTest should decode the header with TDeserializer too. The generated ReportResponse and IdTracking classes probably also need to implement Thrift's TBase, and I still need to confirm that.